The content tests each carry their own copies of the same user steps. They upload a file as another client and attach it to a mission through raw API calls, and they open a dashboard list, pick the first row and confirm the download. The join flow, the list helpers and the dialog lookup live only inside ContentSteps. EditMetadataTest, DownloadContentTest and ViewContentTest all duplicate this plumbing. These steps should be shared with other job tests, so every test reads as the user's actions, and a change in the server API or dialog flow is fixed in one place.

Today EditMetadataTest's withFile does the server work itself. It POSTs to files, pulls the hash out of the JSON response and PUTs it into missions/Alpha/contents as creatorUid=other. It then joins, clicks R.id.mission_files, item-clicks the first ListView row, settles and presses the positive button. serverFile parses the GET of missions/Alpha by hand down to the first content. DownloadContentTest has a private download helper with the same click-row-confirm sequence, and ViewContentTest has a private upload. ContentSteps holds list, row, pick and the intent-driven join, the join written for Alpha.

I'm moving the generic steps into a JobSteps class in the example package. That class gets join(s, mission), click, list, press, mission(name), upload, addFile and download. ContentSteps keeps only what is specific to content: joining Alpha, markers, and the server's contents. I'm not extending ContentSteps, because other job tests outside this package need the same steps. EditMetadataTest then calls addFile("Alpha", name, null, bytes) and download(s, R.id.mission_files), and reads serverFile through mission("Alpha"). The ListView import goes. The dialog lookup is renamed latestDialog, which says which dialog it returns when several are open. The delete-then-browse test relies on that because it casts the dialog to the file browser.

Two things need care. Static imports from both JobSteps.* and ContentSteps.* can clash. I'll check for overlapping names and add an explicit import where a name like contents would be ambiguous. Also, withFile still replaces %cot% before uploading, so the new addFile must take the text bytes after that replacement. The null third argument needs a look to see what it sets, probably the keywords or mime type. The existing tests are the check: each should pass unchanged in behaviour, with the edited file still the first mission content on the server.